The ad code calls the Google Mobile Ads SDK through short names such as p(), a(), d() and c() where the SDK's public callback and accessor methods belong. These overrides and calls probably don't bind to the real API, so load, dismiss and show events may be missed and error messages lost. Banner and interstitial handling should use the SDK's documented method names.

In AdManager, the banner listener overrides p() to set adLoaded and call showBanner(). The interstitial load failure logs loadAdError.c(). The FullScreenContentCallback overrides a() and d(), and onAdFailedToShowFullScreenContent calls a() directly. It does that so a failed show runs the same path as a dismissal, which notifies dismissListener. These short names are unclear and don't match the SDK's public API. Against the normal SDK they probably won't compile as overrides, or they never fire. Renaming them to onAdLoaded, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent restores the intended hooks. The failed-to-show path has to keep delegating to the renamed dismiss method so the listener still fires.

SplashActivity has the same problem and needs the same renames. Its init also uses n and q, which should become MobileAds.initialize and MobileAds.setRequestConfiguration with RequestConfiguration.Builder and setTestDeviceIds. I'll rename in place rather than restructure, because the behaviour inside each callback is right already. Other files that use these names still need a look. A test should check three things: a loaded banner sets adLoaded, a dismissed interstitial notifies dismissListener, and a failed show does the same. The showed callback should also null out interstitialAd.